The password field's visibility toggle is handled by a fragment method named toggleAccountType, although all it does is flip whether the password is shown. The misleading name invites confusion with the account/phone-type toggle. The method and its binding hookup should carry a name matching their behavior.

In the binding, passwordToggle's click listener calls mFragment.toggleAccountType() when the fragment is set. In LanvaVikFragment, that method reads viewModel.passwordVisible and, if it has a value, posts the negation. Nothing happens when the value is null. So the behavior is password visibility, but the name suggests something about the account type. The fragment also has a separate toggle nearby that calls viewModel.togglePhoneTypeVisible(), which makes the wrong name more misleading.

I'm renaming the method to togglePasswordVisible in the fragment and updating the listener in the binding to match. The binding holds a direct reference, so both have to change together. The behavior stays the same, including the null guard. I still need to search for any other callers, such as layout XML expressions or other bindings, that use the old name. A test should confirm that clicking passwordToggle flips passwordVisible and leaves it alone when it's null.